In LoginActivity, postForm leaks resources whenever the login request fails partway. If writing the form or reading the response throws, the output stream, the reader and the HTTP connection are never closed or disconnected. Repeated failed logins can then pile up open sockets and streams. Every exit path, success or exception, should release them, and the progress dialog should still be dismissed as it is now.

Right now postForm declares conn, printout and input as locals inside the try block. printout is closed only on the normal path, right after flush. input and conn are not cleaned up at all in the lines I'm working with, which would probably need a check over the rest of the body. If getOutputStream, writeBytes, getInputStream or readLine throws, control jumps to the catch and then to the finally, and that finally only dismisses progressDialog. The finally can't reach those objects because they are scoped to the try.

I'll move the three declarations above the try, initialize them to null, and assign them inside. In the finally I'll close printout and input, each only if non-null and each in its own try/catch that ignores IOException. That way a failing close can't skip the later cleanup or the dialog dismissal. Then I'll disconnect conn if it is non-null. Closing printout a second time after the normal close should be harmless for a DataOutputStream, so I'll leave the existing close in place. I'm not switching to try-with-resources, since this code probably targets older Android levels. A test should force an IOException while writing and check that the connection is disconnected and the dialog is dismissed.